The syntaxer reports the wrong error code for one failure in its state machine: two distinct failures both come out as 214. Exporting the tree to JSON can also crash when a parent node has no token, and it leaks the file writer if writing fails. Each failure should get its own code, and the export should be robust.

In the state machine, the branch that checks the last son for a StarOrPlusExpression ends by throwing SyntaxException 214 when nothing matches. I believe 214 is already used elsewhere for a different failure, so two distinct situations get the same code and the error-input fixtures cannot tell them apart. I am giving this branch its own code, 215. The fixtures then need remapping: 214 takes a new input, "c [[big(", and 215 takes the old "c [[(". The count of checked error codes in the test goes from 34 to 35. I still need to confirm that "c [[(" really hits this branch and now produces 215.

For the JSON export, the FileWriter is closed manually, so an exception in write leaks it. Try-with-resources fixes that, and the existing IOException handling stays. TokenTree also needs null-tolerance. A root built with no token makes a son's parent lookup dereference null, so I guard toJsonString so it writes an empty parent. I also flip isNode so that a null token type returns false instead of throwing. A test should check that a son of a token-less root serializes with "parent": "".